The language picker has two wrong entries. Dutch shows the same flag as Hindi. Malay is saved with the locale code for Malayalam, so choosing Malay switches the app to the wrong language.

The screen also depends on oddly named in-app helpers for basic work: an analytics class is used to find the views of its layout, and an unclearly named helper loads its drawables. The row model comes from an old package.

Wanted: each language shows its own flag, Malay applies the Malay locale, and the screen uses the standard AndroidX helpers and the app's current language model.

Right now `LanguageActivity` binds its layout by hand. It looks up each child through `AnalyticsLogger.findChildViewById(id, view)` and updates `id` before each step, so that if binding stays null, `id` names the first missing view. It loads the toolbar navigation icon and all fourteen flags through `h0.b_2.getDrawable`. It builds `model.LanguageItem` entries and marks the stored choice with `isSelected`. Two of those entries are wrong. Dutch and Hindi both pass drawable 2131231687, so they share one flag. Malay carries the tag "ml", which is Malayalam; Malay is "ms".

Fixing the data is simple. Malay gets "ms". Dutch gets its own flag through a named resource, `R.drawable.flag_dutch`, instead of another raw number. With a name it is clear which flag is meant, and it cannot collide with another entry again. I still need to check that this drawable exists in the module's resources. Hindi keeps 2131231687. That number falls between German's and Italian's ids, which fits Hindi's place in the list, so it is probably Hindi's flag and Dutch was the copy. I am leaving the other numeric ids alone. Renaming all of them would be a broader change than this fix needs.

For view lookup I am switching to `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. Generated bindings use this helper, and a lookup like this does not belong in an analytics logger. The argument order is reversed: root first, then id. I have to swap the arguments at every call, but a mistake there would not compile, because the root is a `View` and the id an `Int`. I keep the nested null-check chain and the `id` bookkeeping so that the "first missing view" behaviour stays as it is. The casts to `LinearLayoutCompat`, `ConstraintLayout`, `RecyclerView` and `MaterialToolbar` stay as well, and they match the field types of the `LanguageActivityBinding` class that takes these views. For drawables, `ContextCompat.getDrawable(context, id)` is the standard call, with the same arguments as before.

The row model moves to `app.language.LanguageItem`. It has the same four constructor arguments (name, English name, icon, tag) plus a `selected` flag that defaults to false. So the code that marks the stored choice must set `selected` instead of `isSelected`. The binder that draws each row probably reads that flag, and it needs a look to confirm it uses the new property name. `LanguageItemViewFactory` gets the same `ViewBindings` change for its row lookups. Once nothing else uses `AnalyticsLogger`, I can drop its import here.

Some existing edge cases stay as they are. The comment already notes that a stored index outside 0..13 throws `IndexOutOfBoundsException` when the flag is set. It also notes that when prefs is null the list stays null and the adapter gets null items. This change touches neither path. The navigation icon is still cleared when the screen is opened from outside and loaded otherwise. Only the loader changes.

A test should check that the Malay entry's tag is "ms" and that Dutch and Hindi no longer share a drawable id. It should check that the entry at the stored index ends up with `selected` true and every other entry false. An inflation test of the activity layout should show that all six views are found and the binding is not null. That confirms the ids passed to the swapped `findChildViewById` calls are the right ones.